The seek action and many other classes log through an unclear `n.a.a_2.d` object with cryptic methods like `a` and `m`. This makes it hard to tell which level each message uses, or to configure logging. Logging should go through the standard Timber API with the matching levels.

SeekRoundedAction rounds the position to a multiple of the step. A value closer than half a step to the next multiple rounds up, and an exact half rounds down. It then logs millis and multipleOf1000 via `a_2.d.a` and calls `view.seek`. The logger import `n.a.a_2` and its one-letter methods hide which level is meant. In the related call sites, `a` looks like debug, `m` looks like verbose, and `e` takes throwables. I'm mapping these to `Timber.d`, `Timber.v` and `Timber.e`. The `a_2.d.d` call with a plain message in PermissionRequester seems to be an error-level message, so it goes to `Timber.e`.

Here I swap the import for `timber.log.Timber` and call `Timber.d` with the same format and arguments. The rounding and the seek call stay untouched. Other callers across the project need the same swap. A Timber tree must still be planted at startup, which I still need to check. A test should pin that the seeked value is unchanged, for example that an exact half like 2500 still seeks 2000.